Two problems in the SNMP credentials action. Submitting a delete with no entries selected crashes instead of just showing the list again. And a failed switch credential update after an SNMP version change is logged but still reported as a success, so users think credentials were saved when they weren't.

In the delete path, `request.getParameterValues("selectedSnmpEntryIds")` returns null when no checkbox is ticked. The code then reads `.length`, so an empty submission fails with a null pointer before the id array is built. With nothing to delete, the sensible result is the credentials list, so on null I return `executeListAction(mapping, form, request, response)` early. I also need to check whether an empty array can arrive. It would give size zero and probably pass through harmlessly.

In the update method, when `changedSnmpVersion` is set, the inner catch logs with `AesLogImpl.getInstance().throwing` and swallows the exception. An outer catch-all does the same, so the method goes on as if it had succeeded. I'll rethrow from the inner catch as an `IllegalStateException` that keeps the message and cause. Since the outer `catch(Exception)` would otherwise swallow it again, I'll add a `catch(IllegalStateException)` ahead of it that rethrows. Other failures in that outer block keep today's log-and-continue behaviour. The existing comment describing the swallowing needs updating too. Callers probably need a look to confirm they turn this exception into a failure message.

Tests should cover a delete with no selection returning the list forward, and an update failure during a version change propagating instead of returning success.